The apps list's row click handler still looks up the row checkbox through the old view-id holder class. The project is moving every resource reference onto the new resource holder classes, and this listener must follow so it stays consistent and keeps compiling once the old holders are gone.

AppsItemClickListener.onItemClick takes the clicked row and finds its checkbox with ViewIds.list_item_checkbox_apps. It then toggles the box, and that fires AppsCheckListener, which stores the new state on the entry. AppsAdapter inflates these rows and looks up the same checkbox id. Across the project the per-kind holders (ViewIds, Ids, Layouts, Drawables) are being replaced. If this listener keeps pointing at ViewIds while the adapter resolves ids elsewhere, the two could drift apart, or the build could break when the old class goes.

The fix is to swap the import and the reference to the id holder the adapter now uses, keeping the same field name, list_item_checkbox_apps. I keep the behaviour as it is. The row must still be an apps row holding that checkbox, or the lookup returns null. A test should click an apps row and check that the checkbox and the entry's stored state both flip. I also need to look for any leftover ViewIds imports elsewhere.